On Android versions below API 17, the JavaScript bridge that JSController.start attaches to a WebView lets page script reach every public method of the bridge object, not just the intended calls. On those older versions the bridge should not be exposed at all, while newer devices keep working unchanged.

Right now start initializes Factory, enables JavaScript and always calls addJavascriptInterface with a new JSController under JS_INTERFACE_NAME. On API 17 and up, only methods annotated with @JavascriptInterface are callable from script. Below that, the annotation is ignored and the whole public surface of the object is reachable. Trimming JSController's public methods wouldn't fix this, because inherited public methods are still reachable. So I'll only register the bridge when Build.VERSION.SDK_INT is at least 17. Factory initialization and setJavaScriptEnabled stay unconditional.

The trade-off is that on older devices the page's calls into the bridge simply won't exist. The offer pages probably need to handle a missing interface object, and that still needs a look. The same guard belongs wherever the SDK adds a bridge: AdSpotView and WallActivity's "CyvenorJs" registration. A test should check that addJavascriptInterface is not invoked when SDK_INT is below 17, and that it is invoked with JS_INTERFACE_NAME at 17 and above.